The enum-to-case tables in NotificationTypeMap and the similar helper classes expose fields named with long dollar-separated package paths. These are unreadable and painful to reference from switch code. Please give them short, descriptive constant names, and keep every mapping value exactly as it is.

NotificationTypeMap builds an int array sized by NotificationType.values().length in its static block. It sets case numbers by ordinal: PRICE_DROP to 3, H24_PRICE_DROP to 4, H24_RISES_UP to 5, plus the entries above those. Any type not listed reads as 0 and falls to the default branch. The array is published through a public static final field whose name spells out the whole enum package path with dollar signs. That name is hard to read and hard to type at call sites. I'll rename it to NOTIFICATION_TYPE_CASES, an upper-case constant style that matches what I'm doing in ExchangeTypeMap, FrequencyTypeMap, DrawTypeSwitchMap and the rest. I'm not restructuring into a method or an EnumMap. Call sites only index the array by ordinal, so a pure rename keeps their behaviour.

The static initialiser and every assigned value stay the same, so the only risk is references that still use the old field name. Every switch that reads this table probably needs updating, and I still need to search the project for the old identifier before building. A test should check that each listed NotificationType returns its case number under the new field, and that an unlisted constant returns 0.